Some shipped levels, regular or orbital, may start the player with less planet area than one of the AI teams. That makes the opening unfair and can make a level unwinnable. Every shipped level should seat the player and at least one AI, and no single AI team should start with more planet area than the player.

The existing test checks that a level has both a player and an AI. Nothing compares starting strength. Level data comes from LevelLoader.loadRegularLevel or loadRadialLevel as a flat float array, four values per planet, with the owner in the fourth slot. The radius sits in a different slot in each format: index 2 for regular levels and index 0 for radial ones. I'll loop over all REGULARLEVELS plus RADIALLEVELS, sum radius squared per owner into an array sized for owners 0 to 4, and assert three things: owner 1 has area, some owner from 2 to 4 has area, and each of teams 2, 3 and 4 is at most owner 1. Neutral planets are ignored. A tie counts as acceptable. Each failure message names the level and its kind, so a bad level is easy to find.

Squared radius is a fair proxy for size and avoids needing pi. If some levels fail, their data will need rebalancing, and that probably means reordering or changing planets. OrbitalTest currently takes LevelManager.radialPlanets.get(0) and get(1) and assumes they are the player and the enemy. It should look them up by owner with Game.planetsOf(1).first() and Game.planetsOf(2).first(), so it does not depend on the order of the level data.